Two Robolectric test classes, the one-to-one chat test and the message page test, each carry their own private copy of the same recursive "find the shown text view with this exact text" helper. One calls it shown and the other tab. The duplication means a fix or tweak to the lookup has to be made twice and can drift. I want one shared lookup that both tests, and any later page tests, use, with the tests behaving exactly as before.

Today OneToOneChatActivityTest has a private shown(View, String) and MessageActivityTest has a private tab(View, String). Both walk the view tree depth-first. Each returns the first TextView that isShown() and whose text contentEquals the given string, recursing into ViewGroup children and returning null when nothing matches. The bodies are identical apart from the method and parameter names. The tests use them to click the "私信" tab, to wait for Bob's row or the "通知(1)" tab, and to find Bob's row before climbing to its ListView. StartSupport already holds shared helpers such as visibleTexts, so it is the natural home. Putting it in PeopleTestBase would not help, because MessageActivityTest extends MainPageTestBase instead. I'll add a public static shownText there with the same logic and semantics. That keeps the exact-match, isShown, and null-on-miss behaviour, so the waitFor(... != null) polling still works unchanged.

After moving the helper, both private methods go. So do the imports that only they needed. In the chat test that is TextView, while ViewGroup stays for notDisturb. In the message test that is View, ViewGroup and TextView. StartSupport probably already imports View, ViewGroup and TextView, but I need to check that. Nothing new needs a dedicated test. The existing two tests pin the behaviour down: they must still find and click the tabs and rows and pass as before.